The data sources integration tests only ever start the create wizard from a freshly loaded data sources list. They take the nodeId from the session (console.nodeId) instead of from the page that is actually shown. That hides a class of bug: a list rendered after some other action, such as deleting a data source from its own page or uploading a driver archive, may carry a wrong nodeId or a create form that renders differently. It could then fail to start a new data source. The tests should cover creating from such lists, use the nodeId each page renders, and check that the upload result page keeps the list's nodeId.

Today dataSourceStep loads the DataSources page, asks the console for the DataSources nodeId, and checks that the list has a create button. It then posts jdbcdatasources.do with event create, and posts jdbcdatasource.do with that same nodeId for the wizard's next step. Both posts use a nodeId taken from the tree, not from what the server just rendered. So any page that renders a stale or wrong hidden nodeId would still pass. That is how a browser user could get stuck without the tests noticing, probably after a delete done from the data source's own edit page, which returns a list.

I want the step to work from whatever list page it is given. I'll keep the existing signature for callers, have it load the list and delegate, and add an overload that takes the list HTML. Each post should carry ConsoleSession.value of the page it answers: the list's nodeId for the create, and the create page's nodeId for next. That matches what ClustersIT and HTTPEndPointIT now do, so the suites stay consistent. I'd rather do this than keep console.nodeId and merely compare it, because reading the rendered value is exactly what a browser submits. I also want to check that the form holding the create button is not multipart. The test posts a plain form, so if some list page rendered that form as multipart, a plain post would not match what the browser sends. I find the enclosing form by taking the last "<form" before the create input and inspecting only its opening tag up to the first '>'.

The new test, listShownAfterADeleteOnItsPageStillCreates, first creates pageDelDs and opens it. It deletes it from the edit page with newState edit and event delete, and asserts that the row is gone from the returned list. It then runs the wizard step from that list and expects the next page to offer createDataSource. For uploads, the test already posts a file with the list's nodeId. I'll add an assertion that the result page renders that same nodeId, so a list shown after an upload can be used the same way.

An edge case is a list with no create input. indexOf would return -1 and the substring would misbehave. That is acceptable in a test, since it would fail loudly, just less clearly than the old assertTrue. Existing callers of the three-argument form behave as before, apart from the nodeId now coming from the pages and the create form now being checked not to be multipart.